The watch face encoder is full of noise that obscures what it writes. Values taken from typed lists are cast again to the type they already have. Boxed Integer and Boolean fields are unwrapped by hand with intValue() or booleanValue(). The run-length buffers in the pixel compressor are raw Lists, so every read needs a cast back to Byte. This hides the byte layout logic that readers need to follow, and the raw types draw compiler warnings. The code should be simplified, and every byte the encoder writes must stay exactly the same.

The encoder walks several typed collections. The per-character target map hands back lists of TargetPair. WidgetFilter.filterAnimWidgets and filterWidgets return List<WfWidgeDefPojo>, and the elementprop7 list holds the same type. Yet each get() result is cast again to the type it already has. Field reads on WfWidgeDefPojo are noisy in the same way: showZero.booleanValue(), align.intValue(), showCount.intValue(), spacing.intValue(), maxValue.intValue(), and pointerUnknow25/26.intValue(). The compressor collects its run-length output in raw ArrayLists, then copies each element out with ((Byte) get(i)).byteValue(). None of this changes what the code does. It just makes the offset and flag arithmetic harder to read, and the raw Lists raise unchecked warnings.

My plan is purely mechanical. I drop the casts where the static type already matches. I let auto-unboxing replace the explicit intValue() and booleanValue() calls. I give the two compressor buffers the type List<Byte> and create them with the diamond, so the copy loops can assign get(i) straight into the byte array. I considered rewriting the compressor to use a ByteArrayOutputStream, which would avoid boxing altogether. That would be a real restructuring of code whose output must stay byte-identical, so I keep the existing structure and only fix its types.

Unboxing has to keep the same meaning. Auto-unboxing a null Integer throws the same NullPointerException as calling intValue() on it, so align, showCount and maxValue behave as before if they are ever absent. The null guards on showZero, spacing and pointerUnknow25/26 stay in place. For spacing, the expression keeps its existing shape: when spacing is non-null its value is used, and the & 255 applies only to the 0 in the else branch. The conversion to byte then keeps the low byte. In the gijihatu0 expression, the operator precedence between the shift, the & 4 and the ors does not change, because I touch only the operand. With align 2 and showZero set it still produces 0x16.

Typing the compressor lists as List<Byte> is the one spot where the compiler may push back. Every add() into those lists has to pass something that boxes to Byte. If any call pushes an int expression, it will no longer compile until it gets an explicit (byte) cast. I still need to go through the run loops and check each add. Reading the elements back into finalpixels through unboxing then gives the same bytes.

The same cleanup belongs in nearby code. In Header, the wf_id loop iterates a byte[] through a Byte variable, which boxes each element only to unbox it again. Iterating as byte and casting straight to char produces the same string. In WidgetTargetWriter, pair.groupid.intValue() & 255 becomes an unboxed groupid & 255, and only the low 8 bits are still stored. I should also check whether other callers of these pojos use the same explicit unboxing, and align them where that is cheap.

Since the intent is no change in behaviour, the tests should pin down output rather than structure. The full encoded watch face for a representative set of widget and image definitions should match, byte for byte, what the current code produces. That set should cover a dignum widget with and without spacing, a pointer widget with and without the unknown bytes, animations, and the sticky align/showZero case. The run-length compressor needs its own checks, with both the 4-bytes-per-pixel path and the other path given inputs that contain repeated runs. The header id should also parse back the same for an ASCII id.